Several composables refer to alignment values and painter resources through local helpers or holder objects, not through Compose's own public entry points. This file reads `Alignment.AlignmentCompanion.Center` and `TopEnd` and loads its drawables through `ImagePainterFactory.painterResource`. Other screens do the same through differently named holders such as `Alignment.Alignments`, `Alignment3.Companion` and `PainterResources`. The result is an inconsistent, fragile dependency surface that is hard to follow. Each of these call sites should reach Compose's standard alignment companion and its standard painter resource loader, with layout and rendering unchanged.

Today this lambda builds a full-size Box. Its measure policy is centred through `Alignment.AlignmentCompanion.Center`. Inside the Box it draws a 200 by 172 image loaded with `ImagePainterFactory.painterResource(2131231997, …)`. It then draws a badge aligned with `Alignment.AlignmentCompanion.TopEnd`, which also comes from `ImagePainterFactory`. These are local holder paths, and other files reach the same values through their own differently named holders (`Alignment.Alignments`, `Alignment3.Companion`, `PainterResources`, `ImagePainterFactory.load`). Keeping all these parallel accessors in sync is the real problem. Any of them could drift from what Compose actually provides.

My plan is to call the canonical APIs by their fully qualified names: `androidx.compose.ui.Alignment.Companion.getCenter()` and `getTopEnd()`, plus `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. Fully qualifying them avoids clashing with the existing `Alignment` import, which still resolves to the local type elsewhere in the file. The other option is to edit each local holder's contents, but that keeps the indirection the task wants gone. The `topEnd` variable stays typed as `BiasAlignment`. I need to check that `getTopEnd()` returns something assignable there, or I'll have to adjust the declaration. The resource ids, the `6` change flags and the Image call parameters stay as they are.

The same substitution has to happen in every screen that uses these holders. That includes the SDUI metadata lambda, the content column layout and the profile card, which also use `getTopStart`, `getCenterVertically`, `getCenterHorizontally` and `getTopCenter`. Arrangement constants need the same treatment, for example `Arrangement.INSTANCE.getCenter()`. A UI or screenshot test should confirm the hero image stays centred and the badge stays at the top end, with the same sizes and padding. It should also confirm both drawables still render.